The challenge milestone widget, and the dialogs around it, call the UI library through short, meaningless names: the class extends something called `f`, and members are called `c`, `b`, `k_3` and `l_2`. Nobody can tell at a glance what sizes, positions, colours or listeners these lines set. That makes the reward layout hard to review and easy to break. I want the widget written against the library's readable API: `Table`, `Image`, `TextureRegion`, `setSize`, `getWidth`, `addActor`, `clicked` and so on. It must look and behave exactly as it does today.

Today the widget extends `com.badlogic.gdx.f.a.b.f` and holds an icon typed as `com.badlogic.gdx.graphics.g2d.n`. It overrides `c(float, float)` so that every resize calls `rebuild()`. In `rebuild()` it sets the container background and creates an inner group sized to `k_3` by `l_2`. It then stacks the icon, the amount label, an optional checkmark, and either a progress bar or a claim button. Reading it, I have to guess that `k_3` is the width, `l_2` the height, `b(...)` adding a child and `b_2.e` a colour. That guessing is the problem. The logic is fine, but nobody can check it.

The plan is a one-to-one renaming onto the library's real names. The widget becomes a `Table`, and the icon a `TextureRegion`. Images become `Image` and the checkmark region a `TextureAtlas.AtlasRegion`. The resize hook becomes `setSize`. Width and height reads become `getWidth()`/`getHeight()`, and `getY()` where `j_3` was used. Position calls become `setPosition`/`setY`, child adds become `addActor`, and the label's `c(1)` becomes `setAlignment(1)`. The direct `u_2 = true` assignment on the inner table turns into `setTransform(true)`, and the `a(1)` call on it turns into `setOrigin(1)`. The colours resolve to `Color.GRAY` for claimed items and `Color.WHITE` for the bar label. The click override becomes `clicked(InputEvent, float, float)` on the `SoundClickListener`, and hiding the claimed button becomes `setVisible(false)`. I considered restructuring the layout while I am here, but I am keeping it strictly mechanical. Then any visual difference can only come from a wrong mapping, not from a design change.

The riskiest spot is the size override. Construction builds nothing, and content only appears once the size is set. If the subclass keeps the old method name while the parent now exposes `setSize`, the hook silently stops firing and the widget renders empty. The `@Override` annotation will catch that at compile time, so I keep it. The same applies to the listener: `clicked` must really override, or taps would do nothing.

Some calls go to the project's own classes: `amount.a(Color)` and `amount.setShadow(...)` on `ShadowLabel`, `bar.a(...)` on `TweenBar`, `claimButton.c(...)` on `EDButton`, and the leading `d()` on the table. I only change their arguments here. Whether they keep those names depends on how the rest of the project is renamed, and that needs a look before I finish. The neighbouring dialogs (`DailyRewardDialog`, `DailyQuestDialog`, `LevelUpDialog`) are being moved to the same readable names in the same pass. The widget has to compile against whatever they end up using. `LevelUpDialog` also picks up `CustomParticleEffect` and `ConstantHolder.ScreenSize`, so those references should line up too.

On edge cases, nothing about the branching changes. A claimed milestone still greys the icon and label, turns the label outline off and overlays a checkmark at half the widget's width. `progress < milestone.target` still decides between bar and button. When the target is reached but the reward was already claimed, the button is still disabled and then hidden. The proportions (0.8, 0.45, 0.81, 0.175, 0.1825 and the rest) stay exactly as they are.

A test should set a size on the widget and assert that children exist, which proves the `setSize` hook fires. It should cover three milestone states: unclaimed with progress below target, where a bar is present; reached and unclaimed, where a visible, enabled button is present; and reached and claimed, where the button is hidden and a checkmark plus grey tint appear. A click on the button should reach `clicked`.